In the report filter screen, the close-button icon setup names its lambda parameter `iIcon`, yet it holds the `IconicsDrawable` being configured. That is misleading. Use a name that says what the object is, so the code reads clearly, in line with the naming cleanup going on in other screens.

Today the close button image is built as a new `IconicsDrawable` for `gmd_arrow_back`. Its `apply` block sets a white color list and a 56 px size on both axes, then returns null. The block's parameter is called `iIcon`, which suggests an icon definition rather than the drawable itself. That slows down anyone reading or changing the setup. Other screens are getting the same treatment: misleading holder fields such as `txtNameSenderTitle` become `txtSenderPhone`, and magic menu numbers become named `MainNavigationDrawer` constants.

I'm renaming the parameter to `iconicsDrawable` rather than shortening it to something like `d`, because the full type-derived name is unambiguous. This is a pure rename. The calls, the color, the 56 px sizes, the null return and the `Utility.localizeImageView` call afterward all stay the same. Nothing outside the lambda refers to the parameter, so nothing else has to change. A test would only need to confirm that the close icon still renders white at the same size.